A few local variable names in the bitmap helper are hard to read. One is a numbered leftover (`input2`) and one is misspelled (`brigthenFilter`). A similar problem exists in the text-highlighting helper (`foCharSequence`). I want these renamed so they say what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later work in these spots less confusing.

In the decoding routine of DateBitmapHelper, the stream that feeds BitmapFactory.decodeStream is named `input2`. That suffix tells a reader nothing. The comment nearby already explains that applyExifRotation opens its own separate stream to read EXIF, so the useful thing to say about this variable is that it carries the pixel data. I'll call it `pixelInput`. In the colour-matrix routine, `brigthenFilter` is a typo for the ColorMatrixColorFilter built from `toTurnBrighten`, so it becomes `brightenFilter`. In highlightText, `foCharSequence` is just the upper-cased text, so `upperText` is clearer. I'm leaving `toCharSequence` and `toTurnBrighten` alone to keep the change narrow.

All of these are local variables, so only their own uses within the same function need updating. For `input2` that means the decodeStream argument and the nullable close. For the filter it means the assignment to `paint.colorFilter`. For `foCharSequence` it means the indexOf call. The order of operations stays as it is, including closing the pixel stream after the rotation. There is no logic change, so no new test is needed. The build compiling, plus existing checks that decoded images still come out rotated and filtered the same way, are enough to confirm that nothing was left pointing at an old name.